In the timetable list, a free period shows a white background with black text, but after scrolling, busy periods that reuse that row keep those colours, and free periods can show an earlier row's subject and teacher. Each row should show only its own period's colours and text.

Today `onBindViewHolder` sets the white background and black text on `txtperiod` only in the free-period branch, and the busy branch never undoes that. The free branch also leaves `txtsubject` and `txtteacher` alone. RecyclerView reuses view holders, so a row that was once a free period keeps its colours when it later shows a busy one. A free period can also show the subject and teacher of whatever was bound to that holder before. Each branch needs to set everything the other branch touches.

In the busy branch I reset `txtperiod` to a transparent background. For the text colour I copy `txtsubject.getCurrentTextColor()` rather than hardcoding one. The adapter never recolours `txtsubject`, so it probably still holds the layout's default colour, and copying it keeps the row matching the theme. I do the reset before setting any text, so the colours are already restored if the later index into the split value throws. In the free branch I clear both the subject and the teacher text. A test should bind a free period and then a busy one to the same holder, checking the colours, and the reverse, checking that both texts are empty.